Destroying a TaskPoolWorker doesn't reliably stop it. The flag is only checked when the thread wakes from its idle wait, so a worker that finishes a task and already has another keeps looping. After destroy(), the worker should exit promptly once its current task completes.

Right now run() loops on while (true), and myKeepRunning is consulted only at the point where the thread wakes from its idle wait, as the comment in destroy() says. A worker that is busy when destroy() is called finishes its task. If it then finds work without sleeping, it can go around the loop again and never notice it was told to stop. The fix is to make the loop condition myKeepRunning itself, so every iteration checks it at the top. The existing check after the wait stays, and so does the wake-up in destroy(), so an idle thread still exits quickly.

A task already in progress still runs to completion. That matches the documented behaviour, and I am updating the comment in destroy() to say the flag is now checked at the top of the loop as well as on wake-up. myKeepRunning should probably be volatile or read under the monitor. I still need to check that. A test should destroy a worker mid-task and assert that the thread terminates after that task, without picking up another.